The application class no longer builds against its helper classes, which now expose plain Kotlin properties instead of getter-style functions. This affects the pending update-dialog type on the dialog manager, the play-detector "already prompted" flag (which has a new name), and the two first-activity checks on the lifecycle callbacks. The Koin setup also relies on an API that Koin marks internal, so the compiler wants an explicit opt-in. The app should compile again with no change in behaviour: hot-start dialog handling, UI-destroy cleanup and cold-start-to-splash detection must work as they do today.

Right now the application reads `AmsDialogManager.getWaitToForegroundShowUpdateDialogType()`, writes `PagePlayDetector.alreadyPrompted`, and calls `isFirstActivityCreated()` and `isFirstActivitySplash()` on `mActivityLifecycleCallbacks`. Those helpers have become Kotlin classes with properties, and the flag is now `isAlreadyPrompted`. The old call forms therefore no longer resolve. The fix is to use property access at each site. I keep the surrounding logic exactly as it is. The dialog is still shown only when the waiting type is non-empty. The flag is still reset to false on the main dispatcher inside the `appScope` launch. The cold-start check still compares each nullable result with `== true`, so null callbacks still count as not a cold start to splash.

For Koin, something that `configureKoin` touches is probably annotated `KoinInternalApi`, and that needs an opt-in. I could turn the opt-in on for the whole module with a compiler flag, but that would quietly allow internal Koin use anywhere. I would rather put `@OptIn` on `configureKoin` alone. That keeps the exception scoped and visible, and it only needs the annotation import.

The same migration reaches other classes. `BroadCastReceiversManager` gains a companion `getInstance()`, and `registerSafeReceiver` is now called extension-style. I should check that every caller of the renamed or converted members across the project is updated, since only this file's sites are covered here. A test should pin down three things. The cold-start-to-splash flag is set only when both callback properties are true, and stays unset when the callbacks are null. The common dialog appears on hot start only for a non-empty waiting type. And `isAlreadyPrompted` ends up false after UI destroy.